Across the generated GraphQL operation classes, such as GetKycDetailsQuery, the serializeVariables overrides do not declare the IOException that writing through JsonWriter can raise. The Java compiler rejects this, and callers cannot see that serializing variables may fail on I/O. Every operation's override should declare the checked exception.

In GetKycDetailsQuery, serializeVariables null-checks customScalarAdapters and then passes the writer on, unchecked, to write names and adapter output. Those JsonWriter calls are probably declared to throw IOException. Without a throws clause on the override, javac rejects the unhandled checked exception. Wrapping each write in try/catch would hide real I/O failures or turn them into unchecked ones. Declaring the exception is better. The Apollo interface method is probably declared with it, so narrowing it away buys nothing, and an override may always declare what its parent declares.

The fix is a throws IOException clause plus the java.io.IOException import. The method body stays the same, including the existing null-check order. The same edit is needed in every operation class, queries and mutations alike: FetchSaleInvoicesQuery, StoreKycDetailsMutation, GetCartQuery, RequestOtpMutation and the rest, because any one of them left alone still breaks the build. A test should compile all of them and serialize a variables payload into a JsonWriter, checking that the names and values come out as before.